The binding classes fetch their default binding component in inconsistent ways. Some classes import DefaultBindingComponent from the `databinding` package, others import it from `databinding.support`, and the accessor goes by `getDefaultComponent`, `getInstance` or `getDefault` depending on the class. The life payment details binding is one of the affected classes. Every binding should obtain the default component through the one standard data binding entry point, so the classes stay consistent and do not rely on scattered helpers.

Right now ActivityLifepayPayDetailsBinding imports DefaultBindingComponent from the `databinding` package. Its convenience overloads call DefaultBindingComponent.getDefaultComponent(): the three-argument inflate, bind(View) and the single-argument inflate. Other bindings use a same-named class from `databinding.support` with getInstance(), and some call getDefault(). So one concept has several spellings, and a build breaks if any one of these helpers moves or changes. The framework already offers DataBindingUtil.getDefaultComponent(), which is the value these shortcut overloads are meant to pass. Pointing every binding at it removes the dependency on the local helpers.

In this file I swap the import for android.databinding.DataBindingUtil and switch all three call sites to DataBindingUtil.getDefaultComponent(). The component-taking overloads and the deprecated methods keep their current form. I apply the same edit across the other binding classes. After that, the old DefaultBindingComponent classes probably have no users left, and I still need to check that before deleting them. A test should inflate and bind each affected layout through the short overloads and confirm the binding is created with the default component.